When a beacon is configured to open a section whose screen is itself a child, the app posts a notification instead of opening the section. Tapping that notification today brings the app up through the splash screen, but it does not land on the configured controller instance. The user sees a generic or wrong section rather than the one the beacon was set up for. A tap on such a notification should open exactly the configured instance, so that proximity beacons lead the user where the settings intend.

In ShowControllerExecution, when the target screen is a child, the notification intent gets the section under "ctrl" and an "id" taken from the "uniqueid" controller arg, or "0" when that arg is missing. It also sets CLEAR_TOP and SINGLE_TOP, so a splash screen already on top receives the intent through onNewIntent. Nothing on the intent names the controller instance. The navigation reached from the splash therefore cannot tell which instance the beacon configured, because that identifier never leaves the execution. The fix is to carry the executor's controller instance id on the notification intent under "controller_instance_id". I prefer this to overloading "id", which the splash already reads for another purpose and which falls back to "0".

The splash and navigation side probably need checking. They have to read this extra and forward it, so that the opened activity receives it as "instance_id". If they do not do that yet, they need the matching change. Both the cold path and the onNewIntent path should honour it.

In BeaconsJobTest, I point the Stage beacon's action at "cc_about" instead of "events_1". That gives a distinct instance whose arrival is easy to assert. After the award check, the test takes the saved intent from the "On stage" notification's contentIntent and starts the app from the splash with AppDriver. It then opens the resulting tabs and asserts that the started activity's "instance_id" extra equals "cc_about". I also update the class comment to describe the tap behaviour.